Tapping the button on a friend card in the character select screen should call that friend in as backup when the card is locked. When the friend is still resting, it should charge cash for the time left on the cooldown and then reset the friend's save slot. Right now the button's listener does not work against the card and scene it belongs to, so hurrying a friend along is broken.

ItemBuyListener takes everything from card.applySelection(). It passes that to card.scene.selectBackup2 and resetSaveSlot, and reads getCost() from it. Both scene methods take a FriendData, and both are private in SelectCharScene. FriendCard also probably has no scene field yet. The friend the card holds lives in its friend field, and FriendData has no getCost. What it does have is getSpeedUpCost: one cash for each half hour left on the cooldown, and never less than one. So I will read the friend through card.getFriend() everywhere and price the hurry-up with getSpeedUpCost. I will not add a cost method to the card, because the cooldown is the friend's state.

To make this compile, I have to change SelectCharScene. FriendCard gets a final scene field that points at the enclosing scene. selectBackup2 and resetSaveSlot become package-private so the listener can call them. The order inside the purchase stays the same: cash is taken first, then stars, then the save slot, then the unlock. A test should check that having exactly the cost is enough, since deltaPrice <= 0 passes. It should also check that a friend with almost no time left still costs one cash, and that resetSaveSlot zeroes the long stat under the friend's id.